Users with a Chinese language preference see times from this time formatter in 12-hour form with an AM/PM marker. The Date overload already gives Chinese users 24-hour time. This formatter should match it so times read consistently across the app.

Right now the switch on DCGlobal.DCLanguage.getLanguagePref(context) sends cases 1 and 2 to getTimeFormat("Z h:mm a", Locale.ENGLISH). The default branch builds exactly the same pattern, so the language preference has no effect here, and the comment even says so. The Date overload splits by language, with Chinese getting 24-hour time, so this formatter is out of step with it. The fix is to give the Chinese branch "Z H:mm": uppercase H for hours 0–23, with no "a" marker. The default branch keeps "Z h:mm a", and Locale.ENGLISH stays in both. I also need to rewrite the comment, which currently claims the two branches are the same.

The numeric "Z" offset stays, because the "HKT" substitution happens only in the Date overload. I'm not adding that substitution here. A test should check that a Chinese preference formats an afternoon time as, for example, 15:05, and a midnight time with hour 0. It should also check that the English path still prints 3:05 PM.